HttpUtil hard-codes the HTTP status 200 as the default status of a network result. It also repeats the "UTF-8" charset literal in two places, for multipart file parts and for reading response bodies. The same magic values are scattered across the networking and handler code. They should be replaced with named definitions so the intent is clear and each value is defined once. Behaviour must stay exactly the same.

NetworkResult starts with statusCode set to the bare number 200. The multipart upload builds its FileBody with the charset "UTF-8", and the response reader also decodes with "UTF-8". NetworkController and BaseHandler compare statusCode against 200, and BaseHandler sends 200 on success, so the literal needs to read the same everywhere. For the status code I'll use Apache's HttpStatus.SC_OK rather than a project constant, because the HttpClient stack is already imported here and that value is canonical. For the charset I'll refer to the shared project-level Network.DEFAULT_CHAR_SET, which keeps encoding choices in the Network class alongside the other network definitions. Its value must be "UTF-8", and that probably needs a check where it is declared.

Nothing should behave differently. SC_OK is 200, so the default statusCode and the equality checks elsewhere stay the same. The key check is that Network.DEFAULT_CHAR_SET is exactly "UTF-8", because FileBody and InputStreamReader take a charset name and a typo would throw or garble text. A test should confirm that a fresh NetworkResult has statusCode 200 and that a UTF-8 response with non-ASCII text, such as Korean, decodes correctly.